The board handler cannot report whether its polling thread has been told to stop, and it cannot drop its HTTP session context apart from the credential-clearing call. Callers managing several boards need to check whether a handler is stopped and to reset its connection context, so that polling and re-authentication behave predictably.

HttpBoardHandler already tracks a volatile handlerState and a bPauseThread flag, and clearCredentials nulls httpContext. Nothing outside the class can ask whether the worker thread is meant to stop, and there is no separate flag for "stop" as opposed to "pause", or for "actually paused" as opposed to "asked to pause". I add two volatile booleans, bStopThread and bPausedThread, so the run loop and other threads can share these signals without extra locking. I expose isStopped(), which returns bStopThread. I also add clearHttpContext(), which nulls httpContext in the same way as clearCredentials. I keep it as its own method rather than overloading clearCredentials, because the new sendHttpGet in the base class reuses httpContext across attempts, and resetting the session is a different intent from forgetting credentials.

The loop that sets and honours these flags still needs checking. As far as these lines go, nothing assigns bStopThread or bPausedThread yet, so isStopped() will return false until the loop or a stop method sets the flag. Callers of the new methods elsewhere also need checking. A test should pin down that isStopped() reflects a stop request. It should also check that after clearHttpContext() the next request runs with a null context.